Fetching the NHS GP practice list is typed as a Maybe, even though the request always produces a list or fails. With that type an empty completion is possible, so the listener might never be called. The request should be typed as exactly one result or an error, so callers always get an outcome.

Right now getNhsGpPracticesFromApi takes a Maybe<DcaNhsGpPracticesList> from gpPracticesService.getNhsPracticesList(""). It applies retryWhen with Retry.increasingDelayForMaybe() and delivers callbacks on the io scheduler. A Maybe lets the stream finish with no item. In that case neither the success path nor the error path would probably run, and the RequestListener would be left waiting. The HTTP call has no real "nothing" outcome, so Single is the honest type. It is better to fix the service's declared return type than to convert in this manager, for example with toSingle, because every caller then gets the stronger contract. The service interface changes alongside this, and any other callers of getNhsPracticesList need a look.

Maybe.retryWhen and Single.retryWhen take the same kind of handler, so I keep the existing Retry policy. Its name still says "Maybe" and reads oddly here, but it should still compile and keep the same retry behaviour; I need to confirm that. The comment about io-scheduler callbacks still applies. A test should show two things. A successful Single from a mocked service reaches the listener's success callback. An error that outlasts the retry policy reaches the error callback.